The scene-entity code mixes several names for the same things. The definition field on a scene entity is `entity` in one place and `definition` in another. The shared pending-entity queue, the NPC entity list and the player entity table are each reached through different, vague field and method names, such as `queue.enqueue`, `tileMarker.addEntity` and `sceneQueue.addScene`. This makes the placement logic hard to follow and the callers hard to match up. The request is to give these one consistent, descriptive set of names across the codebase, with no change in behaviour.

In SceneUtil, the placement routine fills a SceneEntity node and routes it by type. A definition entry gets stored on the node and appended to the shared pending queue. An NPC controller goes onto the list held by Config. A player goes into a table in Modes, keyed by the hash of its display name. The removal code elsewhere walks these same containers, but it uses other names for the same fields and operations. SceneRenderer2, for example, reads `sceneEntity.definition` and iterates `EntityQueue.entities`, while this file writes `node.entity` and enqueues into `ObjectQueues.queue`. That mismatch is the real readability problem.

I am settling on one vocabulary. The definition field becomes `entityDef`. The pending queue becomes `EntityQueue.pending`, with `addLast` to append, and readers use `removeFirst`/`takeNext`. The NPC list is the Config linked list, appended with `addLast`. The player table is `Modes.entityEntries`, with `insert`. I am renaming in place rather than adding wrapper aliases, because aliases would leave two names alive, which is exactly the confusion I want gone.

The extra arguments stay exactly as they are: the 41, the -115, the (byte) 93 and the name-hash key. That keeps the calls identical apart from their names. The other call sites have to move in step, including the SceneRenderer2 removal loop, the LightingRenderer NPC removal and the ResourceLoader lookup. Any remaining references to the old names probably still need a search, so the whole project compiles. Since this is behaviour-neutral, the useful test is one that places a definition entity, an NPC entity and a player entity, then removes each. It should confirm they land in and come out of the same containers as before, and that the player entity is still found by its display-name hash.